The static field that holds the context of the most recently resumed activity is called curr_max. That name says nothing about what the field holds, and it misleads anyone reading the open() helpers that launch screens from it. The local roll in confirmGoAppStoreRating is called random_int100, which suggests a 1–100 range when the value is really 1–10. Both should have names that say what they hold. Behaviour must not change, and every screen's static open() helper must keep working.

Today BaseActivity.onResume stores a new ActivityContext for the activity in the public static curr_max. It does this before any early return. Every static open() helper then calls startActivityAnimate through that field, and those that build intents build them from it. This includes BaseActivity.open and the ones in CoinRechargeActivity, SettingUserActivity, TaoDetailActivity, ResourceActivity, ArticleDetailActivity, LessonShareFreeActivity, DeleteAccountActivity, SettingNicknameActivity, ArticleListActivity and SettingAccountActivity. The field's own doc comment already says it is the current context, so I'll rename it to currentContext. I considered wrapping it in a getter, but that would mean more churn across all the callers for no gain. A plain rename keeps every access identical.

Because the field is public and static, every reference across the project has to change together, or the build breaks. That includes the doc comments that mention BaseActivity.curr_max. I also still need to look at the files not listed above for remaining uses. While I'm in SettingNicknameActivity and SettingAccountActivity, I'll give the TextWatcher callbacks the standard parameter names start/count/after and start/before/count in place of i, i1, i2. This is only a rename of parameters.

In confirmGoAppStoreRating, random_int100 becomes roll. The comment that cites the variable needs to name roll. The arithmetic stays the same: nextInt(10) % 10 + 1 gives 1..10, and only a roll above 9 passes, every third call. No test needs new assertions. A successful compile plus a quick check that open() still launches each screen after some activity has resumed is enough.